In BattleScreen's actor parsing, `hasPosition` is an int that only ever holds 0 or 1 and is tested with `!= 0`. That hides the fact that it is a yes/no flag. It should read as a plain boolean so the code that assigns teams is easier to follow, and behaviour must not change.

While parsing an actor line, the code reads `gridX` and `gridY` from the split fields. It sets `homeY` and marks the actor as positioned only when `gridY` is non-null, non-empty and not "0". Later, `hasPosition != 0` gates the team assignment, which checks whether `command.charAt(10)` is '0'. The flag starts at 0 and is only ever set to 1, so the int carries no information beyond true/false. Turning it into a boolean shows that intent and removes the numeric comparison. Keeping an int and adding named constants would add noise for no gain.

This is purely a readability change. The three edits (declaration, assignment, test) must stay in step so the gating logic is identical. An empty or "0" `gridY` must still leave the actor unpositioned, and a `gridX` value must still not mark it positioned, as the comment says. A parse test should check both cases: an actor with a non-zero `gridY` gets its team set, and one without it does not.